The home screen's cover flow shows each game as a pressable name in a list-style row, unlike the library grid, which shows cover cards. It should show the same cover cards the grid does, with the grid's card settings applied: the title tag hidden, the engine badge shown as configured, and the chosen card size. Pressing a card should still launch the game or open its options.

Today coverFlow takes the games list, two callbacks and the composer. Inside a ROW box it calls CanvasHelper.GameListRow for each item, passing p2 and p1 as the callbacks. That draws the list-style entry, which is why the cover flow looks like names and not covers. The grid already builds each card through GridContent.card, which wraps GameCoverUiKt.GameCoverCard and binds onGameLaunch and the options callback to the game. Reusing that keeps the two views in step. Copying the card call into coverFlow would let them drift apart on callbacks and settings.

So I make card package-visible rather than private. I build one GridContent per composition from the games, onGameOptions, onGameLaunch, a null fourth argument, and the collected Settings.cardWidth and Settings.cardHeight states. Then I call card for each game in the row. I rename the parameters so the callback order is clear: the second is options and the third is launch, which matches the old call's order. Items are cast to Game, so the list has to hold Game values, and that is worth checking at the call sites. The null argument to GridContent needs a look to confirm card never reads it. A test should check that the row draws one GameCoverCard per game and that tapping a card fires launch and options for that game.